While an SMS update is pending, the users screen re-subscribes to the users data every few seconds and never drops earlier subscriptions. Handlers therefore pile up, and each data change runs them all. Each polling round should have at most one live subscription, and the zones and outputs screens need the same.

`observeSmsUpdatesOnStart` loops while `G.Global.userSmsUpdated` is true. Each pass calls `userModel.getAllData().observe(viewLifecycleOwner)` and then waits 3000 ms. Nothing ever removes the observer, so every pass adds another one, and they stay until the view is destroyed. The handler clears both flags before it launches the sync, which should stop a second sync. Even so, every extra observer still runs on each emission, and this wastes work. To fix it, I keep the LiveData returned by `getAllData()` in a local and call `removeObservers(viewLifecycleOwner)` on it after the delay. Removal then happens before the loop condition is checked again, including on the final pass.

`removeObservers` drops every observer of that owner on that LiveData. So I need to check whether `getAllData()` returns a fresh LiveData each time or a shared one that the fragment observes elsewhere. Tracking the single observer would be narrower, but the handler is a lambda here, so I would have to keep a reference to it. `ZoneFragment.observeZoneSms` and `OutputsFragment.observeOutputSmsUpdates` use the same pattern and get the same fix. A test should keep the flag true over several rounds and check that the LiveData never has more than one active observer.